FrameTransform.parse currently calls ShapeProperties through the older accessor names. The other callers across the codebase are moving to ShapeProperties' current naming. This class needs to follow, so that it reads the offset, size, flip and rotation of a frame's xfrm element exactly as it does today.

FrameTransform.parse builds a throwaway ShapeProperties with null and -1 arguments and hands it the xfrm element. It then copies width, height, the left/top offset, both flip flags and rotation into its own fields, and it always returns true. The trouble is that it calls ShapeProperties through parseXfrm, getLeft, getTop, isFlipHorizontal and isFlipVertical. The neighbouring code is moving to a different naming on these models, for example the mappers' position setters, placeholder index getters and fill colour setters. So this class has to call parseTransform, getX, getY, isFlipH and isFlipV instead. getWidth, getHeight and getRotation keep their names.

I considered adding old-name aliases on ShapeProperties, but that would leave two names for the same thing, so I'm updating the call sites instead. The mapping is one-to-one: getX feeds offsetLeft and getY feeds offsetTop. I'll keep that order so the offsets don't end up swapped. I still need to check whether any other ShapeProperties callers use the old names. A test should parse an xfrm that has a non-zero offset, unequal width and height, only one flip set, and a rotation. It should then check every field, to catch a swapped X/Y or flipH/flipV.